The mod's source is cluttered with fully qualified type names written inline, such as java.lang.reflect.Method in the sound-attraction helper, plus similar java.util and project-package paths in the AI goal and cover-finding classes. These make the code hard to read and review. I want these references written with their simple names, consistently across the affected classes, with no change in behaviour.

In SoundAttractHelper, the four cached reflection handles (mCanDetectPlayer, mIsTargetInFov, and the two getRealisticStealthDetectionRange variants for Mob and Player) are declared as java.lang.reflect.Method. So is the local candidate in getRealisticStealthDetectionRange, which picks between the Player and Mob variants. Nothing is wrong with how they run. The long package path just makes the field block noisy and differs from the rest of the class, which uses imported Minecraft types. The same pattern runs through TeamSuppressionGoal, CoverFinder and TeamPincerGoal, so I am treating this as one readability pass rather than a one-off edit.

I will switch to the simple name Method and rely on an import of java.lang.reflect.Method at the top of the file. I still need to check whether that import already exists and add it if it does not. I also need to confirm that no other type named Method is imported or declared in this class, since that would make the simple name ambiguous. The reflection lookup in resolveIfNeeded, the fallback Supplier path and the volatile resolved guard stay exactly as they are. There is no runtime behaviour to test. A clean compile of this and the sibling files is the real check, and existing detection behaviour should stay unchanged.